The entity classes in com.zaltatro.ultimatetv.entity, MvUrl among them, mark their JSON field names with an annotation `c` imported from `qs.oa`. It is unclear what that is, and anyone reading or maintaining the models cannot tell how the wire names are bound. The models should say plainly, through Gson's standard annotation, that fields such as `mv_id`, `mv_url_fhd` and `mv_size_sd` map to their Java fields. Every wire name, field type and default must stay exactly as it is, so that parsing the service responses does not change.

MvUrl's fields carry `@c("...")` annotations, with `c` imported from `qs.oa`. The string arguments are the JSON keys: `mv_id`, `mv_name`, `singer_name`, `playable_code`, the five `mv_url_*` quality URLs and the five `mv_size_*` sizes. `duration`, `width` and the fields near them have no annotation and rely on their field names. The name `c` tells a reader nothing. Sibling entities such as MvsOfSongs, RecentSyncDataList, SongUrl, ResourceInfo and VipInterestsConfig use the same pattern, so the whole package has to move together. If it doesn't, the models end up half converted and inconsistent.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming each annotation in place, keeping every key string character for character. A typo in a key would silently leave that field null or 0 instead of failing loudly, so the strings are the part to check most carefully. I'm not renaming Java fields to match the JSON, and not touching types: the sizes stay `long`, `playableCode` stays `int`, the URLs stay `String`. Unannotated fields also stay as they are. In ResourceInfo the other `qs.*` annotations on the key field move to `PrimaryKey` and `NonNull`. VipInterestsConfig still imports `qs.na.e`, which I'm leaving for now. Before I rely on this, I still need to check that the Gson instance actually used honours `SerializedName`, that Gson is on the compile classpath, and that keep rules preserve the annotation.

A test should deserialize a sample MvUrl JSON containing every annotated key and assert each field. That includes a size above Integer.MAX_VALUE landing in `mvSizeFhd` intact, and an absent URL staying null. It should also serialize a populated object and check that the output uses the snake_case keys. The same round trip is worth running for SongUrl and RecentSyncData.